The loader that supplies recent photos from the face database does not line up with the support library's AsyncTaskLoader. It extends a base class with an unclear name, and its methods have single-letter names that match nothing in the real loader API. As a result it does not build cleanly, and its start, stop, reset, delivery and background-load hooks are not real overrides. It also builds entries with an image type constant that MediaStoreData does not provide. The recent-photos tab should load its list through a proper AsyncTaskLoader, with the usual lifecycle behaviour.

Right now RecentMediaLoader extends something called a_2 and overrides b, d, j, k and l. Inside those it calls w(), u(), E(), z() and y(). From how they are used, these map onto the AsyncTaskLoader API. The result-delivery bridge is b, the background load is d, start, stop and reset are j, k and l, the state checks for reset and started are w and u, and E, z and y are takeContentChanged, forceLoad and cancelLoad. Because the names do not match the support library, the annotated overrides cannot bind. Each entry is also built with MediaStoreData.Type.IMAGE, while the enum the other loader passes around is MediaStoreData.MediaType.

My fix is to extend AsyncTaskLoader and rename each hook and call to its real counterpart, keeping the bodies as they are. I could make the class generic over List<MediaStoreData>, as MediaStoreLoader is. But the recent-photos fragment still takes a raw Loader and an Object in onLoadFinished, so I am keeping the raw type and the Object-to-List bridge for now. That limits how much else has to move.

Some behaviour is worth checking as I go. The deliverResult(Object) override casts to List and calls the List overload. Overload resolution picks the typed method, so it does not recurse. The typed method drops results when the loader is reset or not started, and otherwise hands them to super.deliverResult. onStartLoading sends any cached list at once, and it forces a load if the content changed or nothing is cached. onReset calls the superclass first, then onStopLoading, then clears cachedItems, so the next start reloads. The parameter of deliverResult(List) shadows the cachedItems field, so where that field gets filled still needs a look.

Other files move in step with this: MediaStoreLoader gets the same renaming plus onAbandon and ForceLoadContentObserver, the fragment imports Loader and Nullable and gets a real loader id, and HamGallery switches to MediaType. A test should start the loader with and without a cache and check what gets delivered. It should also check that nothing is delivered after reset or before start, that reset clears the cache, and that loaded entries come back as MediaType.IMAGE.